When a guest logs in at night on a device in China, the anti-addiction tip treats code 1 like codes 0 and 7 and offers "进入游戏", so an unverified player can walk straight into the game. The tip should instead allow only real-name authentication ("去实名认证") or quitting ("退出游戏"). Quitting should end the login as cancelled. This matters because unverified players must not get around the rule.

Right now AccountLimitTip groups code 1 with 0 and 7. All three bind the positive button to "进入游戏" and report 2 to the listener, which means "go on". The class comment says the same: 0, 1 and 7 may enter. Code 1 actually means an unverified player who may not enter until real-name authentication, so it belongs with code 8. Code 8 already shows "去实名认证" with a visible negative button. I'll move case 1 under case 8 and reuse that positive button. I could give code 1 its own branch, but that would copy the authentication click handling. The negative button is where the two differ. For code 8 it stays "取消" and reports 19, meaning paying is given up. For code 1 it becomes "退出游戏" and reports 5, which ends the session. The class comment has to be updated to match.

The test should fix a clock at 2026-12-16T15:00Z, which is 23:00 in Asia/Shanghai, on a zh-rCN device. It logs in as a guest, waits for the tip, and checks that limit_positive reads "去实名认证". Then it clicks limit_negative and expects onLoginCanceled. That last check pins down that 5 ends the login as cancelled and does not let it through. I'll also widen the test class comment, since it now covers the entry tip as well as the banner.